PicassoImageLoader plugs Picasso into the image picker through an interface and methods with meaningless names (a_2, a and b). This makes it hard to tell which method shows a thumbnail and which shows a preview, and easy to wire up wrong. The loader should implement the picker's properly named image-loading contract, with clearly named methods for showing an image and showing a preview, and behave as it does today.

Right now the class implements com.lzy.imagepicker.b.a_2 and overrides a and b. Both take an Activity, a string, an ImageView, a width and a height. Both read the string as a local file path through Uri.fromFile(new File(...)). The first also sets drawable.ic_default_image as a placeholder. The second, per its comment, passes no drawable.ic_default_image resource. The names say nothing about which role each method plays. I want the class to implement com.lzy.imagepicker.loader.ImageLoader and to override displayImage and displayImagePreview with the same signatures. The Picasso bodies stay as they are.

Renaming only this class will not compile if the picker still declares a_2. The interface itself, and every caller in the picker that invokes a or b, probably needs the same rename, and I still need to look at those. The method order matters: the first method becomes displayImage and the second becomes displayImagePreview, so I must not swap them. A null path still throws NullPointerException from new File, as the class doc says, and this change does not touch that. A test should check that displayImage keeps the placeholder and displayImagePreview keeps passing no drawable.ic_default_image resource.